The notification click handler calls the swipe layout's reset through a method named `b()`, which says nothing about what it does. That makes the handler hard to read and maintain. The swipe layout's reset call should have a descriptive name, with click behaviour unchanged.

In `NotificationClickListener.onClick`, both branches first call `holder.swipeLayout.b()`. The `0` case does this before building a `Dialog` on the `NotificationsFragment`'s activity, and the default case does it before calling `NotificationsFragment.markAsRead` with the position. The name `b()` is unclear. From how it is used, it probably animates the swiped row back to its resting position before the action runs. I am renaming it to `animateReset()` so the intent reads directly at the call site. I am not adding a wrapper, so there are no two names for the same thing.

The method itself is declared in the swipe layout class, so it has to be renamed there. Every other caller of `b()` on that class needs the same update, and I still need to search the project to find them. Behaviour should not change: the reset still happens first in both branches, and the cast of `owner.owner` is left as it is. A quick check is enough. Clicking a swiped notification in either action should still reset the row, and should then open the dialog or mark the item as read.